When the server reports a newer release during an update check, the app shows the new-version dialog but forgets the news right away. The version row in Settings never says that an update is available, even after the user has seen the dialog. The server's answer should be kept so the version row can say that a newer version exists the next time Settings opens.

Today CheckUpdateManager's success callback forwards the response to the optional listener. When content is non-null and updateOrNot is "1" and the activity is not finishing, it shows a NewVersionDialog tagged "NewVersionDialog". Nothing else keeps a record of the result. The settings' version row probably reads the "isHaveNewVersion" boolean from MmkvStore to decide whether to show its "new version" text. No one writes that value, so the row never changes. I record the flag in MmkvStore at the point where the response is checked.

I keep this write separate from the dialog condition and leave out the isFinishing check. An activity being torn down should stop only the dialog, not the record that a release exists. The write happens for both automatic and manual checks, because both reach this same callback. I set the flag only to true. Whether and where it is cleared after an upgrade still needs a look, but I leave that alone here. The doc comment should mention the new side effect.

A Robolectric test should cover three things. A manual check from the about row with no release shows the "latest version" toast and no dialog. With a newer release on the fake backend, the dialog shows the version name and the notes. A freshly built SettingActivity then shows the new-version string in its content. The test clears the key afterwards so other tests are not affected.